The reward video loader no longer fits the ad SDK layer around it. The shared ad contracts, error codes, config model and helper utilities now live in consolidated packages, and the other format adapters (feed, full-screen video) already use one common set of entry-point names. This loader still uses its own method names and older imports, so it does not compile against the current interfaces. It also cannot be driven by the request queue and callers the same way as the other formats. It needs to follow the same contract as its siblings, with its loading, showing, reporting and error behaviour unchanged.

Right now `RewardVideoLoader` implements `RewardAd` and `AdContainer` through methods named `show(ResultCallback)`, `load(AdCallback, boolean)`, `loadAndShow`, `requestAd`, `showRewardAd` and `notifyError`. It imports `AdError`, `AdTemplate`, `AdInfoCollector`, `AppContext` and `AdRouter` from packages the rest of the layer is moving away from. The feed presenter, `TtFeedAdapter` and `FullScreenVideoAdapter` are being moved onto one vocabulary: `setResultCallback` to register with the queue, `load` for the raw SDK fetch, `show` for both the public trigger and the holder-based display, and `fail` for the error path. Their error enums also move to `AdErrorCode`. Until this loader matches, its `@Override` annotations point at methods the interfaces probably no longer declare, and the build breaks.

The core of the work is mapping each old entry point to its new name while keeping every body the same. The queue registration becomes `setResultCallback`. The public `load(callback, isShow)` becomes `show(callback, isShow)`, and `loadAndShow` becomes `showDirect`, which delegates to it with `true`. `requestAd` becomes `load`. `showRewardAd` becomes the `show(AdHolder, AdCallback)` overload. `notifyError` becomes `fail`, and every internal call site moves with it: the show-error branch, the not-ready branch and the unknown-error branch.

One subtle edge: the name `load` now means the SDK fetch taking an `AdRequestQueue.LoadCallback`, where it used to mean the caller-facing trigger. Because the parameter types differ, a stale caller that passes an `AdCallback` and a boolean cannot bind to the new `load` by accident, and the compiler will flag it. Still, anything outside this class that called `load(callback, true)` or `loadAndShow` needs a look.

The two `show` overloads are distinct as well. One takes `(AdCallback, boolean)` and the other `(AdHolder, AdCallback)`. The queue probably dispatches to the holder variant through the `AdSource` side of the contract, and I want to confirm that.

The supporting references move together with the names:
- `AdError` becomes `AdErrorCode` for the load, show, not-ready and unknown-error constants. Codes and messages are still read through `getErrorCode()` and `getMessage()`.
- The config template is typed as `NavigationConfig`. It is still queried with `getShowRewardVideoTips()`, which I need to check on that type.
- Info collection goes through `ViewInfoCollector.collect`, with the same activity and platform arguments.
- Platform resolution uses `app.sdk.core.ads.util.SdkNameUtils.resolvePlatform`, fully qualified, the same way the feed and full-screen adapters write it. `DeviceInfo2` stays imported because `isValidPlatform` is still called on it.
- The show-counter call `AdRouter.dispatch(4)` becomes `JsCallback.saveAdCount(4)`, keeping the same argument.
- On close, the overlay is released with `destroyOverlay()` instead of `closeOverlay()`. The error path's `stopOverlay()` stays as it is.

I'm not adding behaviour here. Adding adapter shims that keep the old names would leave two vocabularies in the layer, and the sibling adapters are clearly being renamed outright. The reporting calls, `BidCache.saveBidInfo`, `BiddingReporter` and the `markShowStep` and `traceLoadStep` calls all stay as they are.

A test should pin down several things:
- A failed SDK load surfaces `AdErrorCode.REWARD_VIDEO_LOAD_ERROR`'s code through the load callback.
- A holder with no ad reaches `fail` with the unknown-error code.
- `showDirect` ends up running `show(callback, true)`.
- A successful show records the count of 4 through the new callback utility and reports the resolved platform.
- Closing the ad destroys the overlay.
- Registering through `setResultCallback` enqueues the loader on its request queue.